In RoutePinPresenterImpl, the pin-order and site-list network callbacks use the view without checking it first. If a response arrives after the view has been detached, for example after leaving the screen, the app crashes. Late results should be dropped quietly instead.

Two success callbacks call view directly once the data passes its emptiness check. The pin-order one calls view.getPinOrderSuc with data.getList(), and the site one calls view.getSiteSuc with the data and pinId. The existing comments already note that view is not null-checked. If the presenter is detached while a request is in flight, view is probably null by the time onSuc runs, so the call throws. The simplest fix is a null != view guard at the front of each existing condition, so a detached presenter just ignores the result. Cancelling the requests on detach (siteNet is kept as a field) would also help, but it is a broader change, and a guard still covers callbacks already queued.

I also need to look at the failure callbacks and the rest of the class for the same pattern. The stale comment wording gets trimmed to keep only the note about pinId. A test should call onSuc with a null view and non-empty data and expect no exception and no view interaction, and it should confirm that the attached case still forwards the data.